The email "linked entities" card strategy no longer compiles. Its base class, EntityRelationCardViewStrategy, now takes generic type parameters, and its source entity and item list are now Kotlin properties instead of getter and setter methods. The subclass still extends the raw base class and calls the old accessors. The card should build again and keep its current behaviour: it lists the email's related entities as linked items, sorted in the same order as today.

Today the strategy extends EntityRelationCardViewStrategy without type arguments. In loadModelData it casts getSourceEntity() to RemoteEmail and builds ActivityLinkedItem entries from the email's relatedEntities. It sorts them with Collections.sort and the relation item comparator, then passes them to setItems. The base class is now generic and exposes sourceEntity and items as properties, so the raw supertype and the Java-style accessor calls no longer fit. Other call sites are adapting the same way: the accounts overview element now checks for EntityRelationCardViewStrategy<*, *> and reads strategy.items. I need concrete type arguments here. This strategy supplies no relations of its own and builds its items directly, so the broadest fitting pair is DisplayableItem and FormEditableEntityRelation. A star projection is not allowed in a supertype, so that option is out.

The body otherwise stays as it is. The cast to RemoteEmail still throws ClassCastException for any other source entity. Collections.sort is still stable, so items that compare equal keep their relatedEntities order. Assigning result to items has to type-check against the base's item type. A MutableList of ActivityLinkedItem should probably be accepted, but I still need to confirm that the property's declared type allows it. A test should feed in a RemoteEmail with several related entities and check the order and contents of the resulting items.